Opening a deep link in the tests only works after a fake Firebase app is set up with placeholder ids, because the app ships no Google services config. Push now goes through the app's own push service, so launching from a link should need no Firebase setup at all.

Right now DeepLinkTest has a @Before that calls FirebaseApp.initializeApp with made-up application id, API key and project when no app exists. Its comment says it supplies what google-services.json would give. Launching SplashActivity probably touched Firebase somewhere on the push path. Since push registration now runs through the app's own push service, which registers at each launch and stores the token under "token", that dependency should be gone. Keeping the fake setup would be wrong: it would hide any launch path that still reaches Firebase.

So I drop the @Before method along with the FirebaseApp, FirebaseOptions and Before imports, and let the deep link tests open links with no Firebase app at all. That way the existing tests confirm the launch does not need Firebase. GCMIntegration also changes to read the stored token.